Many screens, including the biometric unlock prompt, look up strings by hard-coded numeric resource IDs. Nobody can tell which text is meant, and the numbers go stale whenever the resource table is regenerated. Every lookup should name its string resource and show the same text as today.

Right now the biometric setup in MainActivity calls activity.getString with bare integers for the prompt title and the negative button text. The device-credential branch passes another bare integer to fragment.getString for negativeTextOverride. These integers only match one generated resource table. Adding or removing a string can shift them silently, so the prompt may show the wrong text or fail to find the resource. The fix is to reference app.R.string entries by name, which the build keeps in sync. I'm doing the same in the other call sites that pass raw IDs to w0.c_2.S, w0.c_2.T or getString, such as the dashboard, onboarding, settings and the notification channel.

Each name has to resolve to exactly the ID it replaces, so behaviour stays identical. The override name, stats_col_fixed, looks out of place for a credential button label. I'm mapping it faithfully, but it deserves a separate look. A test should check that the prompt title and negative text resolve to the expected strings. It should also check that the empty-title check still throws IllegalArgumentException.